The field in the input method service that holds the keyboard's action key has a name that does not match how the rest of the feature is named. Its icons all carry an `ime_` prefix (send, done, next, go, search), so the field should use the same short naming. The comment above the lookup loop should also just state the key code value. Nothing the user sees should change: each editor action should still show the same icon on the key, and a keyboard without such a key should still work as before.

Right now the service loads the number_pad keyboard and walks its key list. Any key whose first code is Keyboard.KEYCODE_DONE is stored in actionKey. If several keys match, the last one wins. If none match, the field stays null. Later, the code masks getCurrentInputEditorInfo().imeOptions with EditorInfo.IME_MASK_ACTION and switches on the result. For send, done, next, go and search it swaps in the matching icon, and for anything else it uses key_enter. Each branch checks for null first and then calls keyboardView.setKeyboard(keyboard) so the new icon gets drawn. The behaviour is fine. The only need is that the field name reads apart from the `ime_` naming its icons use.

I'll keep this to a plain rename of the field, plus a small rewording of the lookup comment so it gives the code as -4. The switch offers an obvious refactor: every branch repeats the null check and the setKeyboard call, and a helper taking a drawable id would fold that up. I'm leaving it alone on purpose. Mixing a restructure into a rename makes the change harder to check, and the go branch uses R.mipmap.ime_go while the others use R.drawable. That difference is easy to flatten by accident in a helper. The control flow, the null guards and the icon each action gets should come out identical.

The field is package-private, not private. So besides updating every use in this file, I still need to search the project for any other class in the same package that reads or writes actionKey, and update those too. Otherwise the build breaks. The loop's tie-break and its null outcome stay as they are, and the comment should keep saying so. The new name is shorter and less self-explaining, so that comment matters more for the next reader.

Since nothing should behave differently, a test should pin down the existing behaviour. For each action mask value the key should get the expected icon: send, done, next, search and the enter fallback from drawable, and go from mipmap. With a layout that has no KEYCODE_DONE key, starting input for any action should not throw, and no icon swap should happen.